The web text engine fragment does not meet the fragment contract that other fragments satisfy: it has no toolbar override, pressing back does nothing, and it cannot reload. Back should step back through the window's reading history and otherwise close a stacked window. Reset should reload the engine page and reopen the current document.

WebTextEngineFragment extends OTFragment. Other OTFragment subclasses, such as the new annotations and book-filter fragments, override getOverrideToolBar, onBackPressed and reset, so the base class probably expects all three. This fragment has none of them. For back, the most natural behaviour follows the annotations fragment: step back first, and pop only when there is nothing left to go back to. So if mWebTextView reports CanGoBack I call GoBack. Otherwise I pop the fragment from getContainer(). I skip the pop when mWinType is 1, which I take to be the primary window that must not close. Both null cases are guarded. No custom toolbar is needed, so getOverrideToolBar returns null.

For reset, reloading the engine page loses the open document. I set mPendingDocument to mDocument before calling mWebView.reset(), so the page-loaded path reopens the document. That path still needs a check to confirm it consumes mPendingDocument. Tests should check three things: back with history calls GoBack, back without history pops unless mWinType is 1, and reset reopens the same document.